Across the app, every screen's "are we online" check passes the raw numbers 0 and 1 to getNetworkInfo. A comment beside them has to explain that these mean mobile and wifi. The magic numbers make the checks hard to read, and easy to get wrong if someone copies them. I want each of these checks to say plainly which network type it queries, while returning exactly the same results as today.

In this activity, the connectivity helper gets the ConnectivityManager and asks getNetworkInfo(0) and getNetworkInfo(1) for their state. It returns true if either is CONNECTED or CONNECTING. It returns false if either is DISCONNECTED, and it also returns false in every other case. The only thing telling a reader that 0 is mobile and 1 is wifi is the comment "0 is the mobile network, 1 is wifi". The values match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll use those constants. That is a rename only: the comparisons, the order of checks and the return values all stay as they are. I'm deliberately not moving to getActiveNetworkInfo or a shared helper here. That would change behaviour, for example when there is no active network or when the device is on ethernet.

The same pattern is copied into many activities, including Recent_Order, Dash_bord_Large, Profile_Page, Cart_page_large and the other Search_By_Product ones. Each copy gets the same edit. Some copies have a different else-if, such as a mobile-not-disconnected AND wifi-disconnected check. I must leave those conditions exactly as written. Other uses of 0 or 1 with getNetworkInfo probably exist elsewhere in the project and still need a search. A null NetworkInfo on a device with no mobile radio stays a risk, unchanged. A test should check that the outcome still matches the current logic for the same mobile and wifi states.